The login screen can tell the user two contradictory things. If the service answers after the 60-second login timeout, the "login failed" dialog has already appeared, but the late answer is still processed, possibly as a success. Pressing login before the service is bound crashes the activity instead of waiting for the timeout. Leaving the screen during a login can still let the timeout fire afterwards. Exactly one outcome should reach the user: the answer or the timeout, never both. An unbound service should end in the timeout, not a crash.

Right now the login button shows mProgressDialog, creates a Timer and schedules a fresh StopLoginTask for 60000 ms. The comment there claims every response path cancels the timer first. Even if they do, cancelling the Timer says nothing about whether the task has already run. A response that arrives just after the timeout goes through the normal result handling after the failure dialog was posted. Further down, mServiceBinder.getHandler() is called with no null check, so an unbound service throws before the existing "handler is NULL" log is reached. StopLoginTask also reads mAppContext twice, and onDestroy, which clears it, runs on a different thread from the timer. onDestroy never cancels the timer either.

I want one atomic decision between the timeout and the response. TimerTask.cancel() gives me that. It returns true only if it stopped the task from running. So I keep the scheduled task in a final local, stopLoginTask, and make onResponse call stopLoginTask.cancel() first. If that returns false, the user has already been told the login failed, and the response is dropped. That is better than sprinkling timer.cancel() calls across the response branches, because those calls can't tell whether the task already fired. Inside StopLoginTask I call timer.cancel() so the timer thread ends after the timeout. I copy mAppContext into a local once before the null check and the UIThreadRunnable.

For the unbound case, I make the handler lookup null-tolerant: a null mServiceBinder now gives a null handler, which falls into the existing NULL branch. Nothing is sent, and the still-scheduled timer closes the progress dialog and shows the failure. onDestroy also cancels the timer when one exists. One edge case: Timer.cancel() does not mark its tasks cancelled, so a response arriving after onDestroy probably still gets true from stopLoginTask.cancel(). How the rest of onResponse copes with a cleared mAppContext still needs a look. The OAuth preload and web-view activities have the same watchdog pattern and get the same treatment.

Tests should cover four cases. A response before 60 seconds is handled and no failure dialog follows. A response after the timeout is ignored once the failure dialog is shown. Pressing login with no bound service does not crash and ends with the failure dialog. Destroying the activity mid-login shows no dialog later.